Several reports for loads (cargas) give wrong figures. The per-state totals count a load once for every expedition attached to it, so a load with two expeditions is counted twice. In the pick-by-location printout, the unit 3 quantity of each pallet line shows the unit 1 value. The route that orders the pick lines should follow the load's own warehouse setting, but that setting is ignored. The general loads report also needs to produce its per-load packaging unit columns reliably. These numbers drive warehouse picking and invoicing, so they need to be right.

The per-state totals query selects `C.idEstadoCarga` with `count(C.idEstadoCarga)` from `Carga C` and left-joins transport, agency and, judging by the `facturado` expression that reads `E.numero_documento`, the expeditions. Each expedition of a load adds a row before grouping, so the count grows with the number of expeditions, not the number of loads. The `facturado` calculation needs those joined rows, because it checks whether any expedition has no document number, so I keep the join. I change only the count to `count(distinct C.idCarga)`. That counts each load once and leaves the invoiced flag logic as it is. Moving the expedition check into a subquery would also work, but it is a larger rewrite of a query whose filters are already subtle.

In the pick-by-location builder, the first header row is meant to capture the load's centre into `idCentro_tbCarga`, guarded by `entra_tbCarga`. The guard also requires `idCentro_tbCarga != -1`. If that variable starts at -1, which I still need to confirm, the block never runs and the centre is never taken from the data. The warehouse is not captured at all. I drop the extra condition so the first row always sets both the centre and, now, `idAlmacen_tbCarga` from `rs.getInt("idAlmacen")`. The per-warehouse route lookup further on probably depends on these values, so that is what lets a `ConfiguracionAlmacen` entry for `ruta_recogida` decide the line order. I need to check that `idAlmacen_tbCarga` is declared and used where the route is resolved, and that the header query really returns an `idAlmacen` column.

The pallet line mapping reads `unidad1` into `setUnidad3`. That is a copy-paste slip. It should read `unidad3`, and the rounded value follows from the getter.

In the general report, the derived table that sums packaging units per load is aliased `U`. The outer select reads `U.unidad1Emp` and the other two columns from it. I rename it to `UE` in both places. The short alias probably clashes with, or could be confused with, another `U` used elsewhere in the same statement. I should look over the full query to confirm that nothing else refers to the old alias.

Tests should pin all of this down. After a second expedition with a document number is added to an already counted load, `getTotalesCarga` must still return one load per state. For the printout, I set `unidad3` on an order line to a value different from unit 1 and check that the pallet line reports it. I then switch the global `ruta_recogida` off while making it visible per warehouse, add a warehouse-level value with a street and slot, and assert the resulting `etiquetaOrden` of the first article line. That proves the warehouse route is now applied.